The Unity bridge has naming inconsistencies. The SDK-initialized event name is a hard-coded string literal, while every other event is taken from the shared constants. Several parameters and fields also have vague or misleading names. Tidy these up so event names live in one place and the code reads clearly.

Right now onInitialize builds its message from the literal "PW_OnSDKInitializedEvent". Other callers, such as the rewarded ad manager, pass RallavelConstant.Rewarded_Earned_Event instead. If someone renames or checks the initialization event in the constants, this literal can drift out of sync with what the Unity side listens for. I'll reference RallavelConstant.SDK_Initialization_Event instead. That constant probably still needs adding, or checking, in RallavelConstant. Its value must stay "PW_OnSDKInitializedEvent", or the C# HandleEvent dispatch breaks. A test should confirm the message that onInitialize sends still carries that exact event name.

While I'm here, I'm doing renames that change no behaviour. sendMessage's parameter becomes message instead of totalMessage. In the rewarded manager, onRewardedAdReward's arguments become type and amount. In the banner manager, bannerLoadListener becomes bannerListener, because it handles every banner callback, not just loads. I'm renaming rather than restructuring, since none of the logic is wrong.